A ringtone sometimes keeps playing after playback is stopped. When stopPlay is called while the local MediaPlayer is still preparing on its background thread, the ringtone starts anyway, loops forever, and nothing can silence it. Fast repeated calls to play can also launch several players at once, and the extra ones are never released. The goal is that a stop request always wins over a start that is still preparing, that only one player is playing or being prepared at a time, and that any player which is not used gets released.

Today playVoiceByLocalMediaPlayer only checks whether mMediaPlayer is null or not playing. Then it submits a task that creates a new MediaPlayer, assigns it straight to mMediaPlayer, and calls the blocking prepare() and then start(). None of this takes the class lock. stopPlay does take the lock, but the task ignores it. A stop that arrives during prepare() may see a player that is not yet assigned, or it may stop and reset one that the task then starts. Since looping is on, the sound never ends. Also, until prepare() finishes, isPlaying() is false, so a second call passes the guard and starts a second player. Whichever player is overwritten is never released.

I want a small piece of shared state that says "a start is pending." It should be checked and set under the same class lock that stopPlay uses. I'll use a fresh per-call token object rather than a boolean. With a boolean, a stop followed by a new play could let the old task see "pending" and start the wrong player. With a token, the task compares identity. The task builds the player as a local variable and prepares it. Then, under the lock, it starts the player and publishes it to mMediaPlayer only if its token is still current. stopPlay clears the token under the lock, so a late prepare finds the token gone and does not start. A finally block clears the task's own token if it still holds it and releases the local player if it was never handed off. That covers both an IOException and a cancelled start. Guarding against the same token also keeps a stale task from wiping a newer one. Other exceptions such as IllegalStateException still reach the finally, so the player is released even then.

Tests should cover three cases. First, stopPlay during prepare leaves nothing playing and releases the player. Second, two quick plays create only one started player. Third, play after stop still works.